Several classes contain calls whose results are discarded and which have no effect: a layout-position lookup in the header decoration, a footer check, a redundant local alias, and stray getter calls in the location, user-info and order screens. Remove them so the code reads cleanly without changing behaviour.

In HeaderItemDecoration, getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls getViewLayoutPosition() without using the value. The header drawing loop copies headerView into a headerToDraw local for no reason and calls hasFooter() on the adapter, again ignoring the result. These look like leftovers from debugging. I plan to delete the unused calls and draw headerView directly. The translate and draw logic stays the same, so the header's bottom edge still lines up with the child's top.

The same pattern appears in other files: DisplayUtils.isEmpty(descriptionField) in LocationActivity, userProfile.getAddress() in UserInfoActivity, and preferences.getAddressId() in onCreate and onResume of OrderWorkInHeightActivity. I am assuming those getters have no side effects, and that needs a quick check. It also removes the redundant cast in getItemOffsets. There is no new behaviour for a test to pin down. Existing rendering and address flows should behave exactly as before.